The handshake and stage-options tests in CandidatesTest create their applications with a fourth value of 3. That value probably does not match the kind of candidate these actions are meant for, so the tests exercise an unrealistic case. The fixtures should create candidates in the state where handshake and options actually apply.

In handshakeWithCandidate and the test that follows it, a vacancy is created and then server.addApplication is called with the candidate name, the role, the value 3 and a last argument of 0 or 1. After that the test opens the candidate row and clicks iv_handshake or iv_options. The fourth argument probably encodes the application's status or stage. With 3, the candidate likely sits in a state where handshake and options are not normally offered, or where they behave differently, so the tests check a case users don't reach. I still need to confirm what the server stub and the app do with that value.

The fix belongs in the fixtures, not in production code. I'll pass 2 in both tests and leave the fifth argument, the names and the vacancy data as they are. Both tests should still drive the same clicks and assertions, so they keep pinning down the handshake and move-stage flows for a candidate in that state.